The publish screen still refers to the image drag utility by its old name, ImageDragHelper, from the postdetail util package. That class has been renamed to ImageDragManager, so the old import and type references no longer resolve and the screen fails to compile. The publish screen should use the renamed class again, keeping drag-to-reorder and drag-to-delete on the media list working as before.

PublishActivity holds a nullable field typed as the drag utility. Near the end of setup, right after the PublishPageTracker is created, it builds that utility from binding.rvMedia, imageAdapter and binding.tvDragDelete. The utility class now lives in the same util package under the name ImageDragManager, so the import and both type references here point at a name that no longer exists. The change is mechanical: switch the import, the field type and the constructor call to ImageDragManager and pass the same three arguments. I need to check that the renamed class still takes the recycler view, the adapter and the delete target in that order. I keep the field name imageDragHelper. Renaming it would be tidier, but it is private, and any other use of it in this file would then need touching with no change in behaviour.

I also have to search the rest of the module for remaining ImageDragHelper references, since the build only passes once all of them are updated. No logic changes here, so there is nothing new to unit-test. A manual check is enough: long-press a media item to reorder it, and drag one onto tvDragDelete to remove it.